When a returning user rotates the device during the splash screen, the home screen opens twice, once for the old splash screen and once for the recreated one. Home should open exactly once, from the current screen, so users don't get a duplicate home screen stacked up.

GuideActivity posts a delayed message on a Handler bound to the main looper, and it fires 1500 ms after initViews. For a returning user that message starts IndexActivity and finishes the guide. Nothing cancels it when the activity is destroyed. On rotation the old instance is torn down but its pending message still runs, while the new instance posts its own message. So IndexActivity gets started twice. The fix is to drop the pending message in onDestroy with handler.removeMessages(0). That ties the timer to the screen's lifetime, which is simpler than tracking state across recreation. The handler's doc comment should say it fires only if the screen isn't destroyed first.

The test for returning launches should build GuideActivity, call setup and then recreate, so the splash timer is pending across a configuration change. After idling the looper 1500 ms it should check that the next started activity is IndexActivity and that no second one follows, using assertNull. It should also check that the guide finishes.